The comic reader hard-codes its ad identifiers as bare string literals in several places: the server ad position "15" and the placeholder SDK IDs for the interstitial and the full-screen video ad. It is hard to see which ads the reader uses, and easy to miss a spot when real SDK IDs replace the placeholders. I want these values named and kept together in one place in the reader, with ad behaviour exactly as it is today.

Today the reader uses three literals in two spots. The static chapter-switch helper in the companion object calls AdStateAdapter.loadFullScreenVod with "YOUR_FULL_SCREEN_VOD_POS_ID" when direction is not 0. The initialisation path calls AdvertisementViewModel.loadAds("15") and AdStateAdapter.loadInterstitial with "YOUR_READ_INTERSTITIAL_POS_ID". Nothing says that "15" is the reader's ad position on the server, and the two placeholder IDs are easy to overlook when real ones are filled in. I will put three private const vals in the companion object, with a short comment, and use them at all three call sites. The companion is the right home because the video-ad call runs inside a companion function, so constants there reach both it and the instance code without any qualifier. Moving them to resources or a shared config is possible, but no other code needs these values yet, so that would add churn for no gain.

The values must stay character-for-character the same, since the server and the ad SDK match on them. The placeholders stay placeholders, and replacing them with real IDs is still a separate step. Behaviour does not change, so I don't need a new test for this. The existing reader tests, including chapter navigation, should still pass without edits, and that is the check I rely on.